In the financial menu, opening the debit note form shows the menu's close image. Pressing Cancel on the form closes it, but the close image stays visible, so the menu appears to still hold an open form. The CRM and inventory menus already hide their close image when their form cancels itself. The financial menu should do the same.

SubMenuFinancial already marks msgOutput as given and computes it once in applyDefaults$. It reacts to the message box through dependency 2 in update$. Its Finform, though, gets no change notice when CommonDeclare's form changes. So when DebitNote's cancel clears the shared form, the menu never recomputes Finform, and imgClose stays visible. The fix is to register a dependent on CommonDeclare's script-level VOFF$form in initVars$, under dependency number 14, and have update$ invalidate Finform for that source. Finform also needs the same once-computed treatment as msgOutput: flag 8 plus the two invalidate phases. Otherwise the initial default could run again and fight the bound value.

I match both the instance and depNum before returning true, so other dependencies still fall through to super.update$. The test extends MenuCloseTest's cancel case. It calls SUBFINANCE, clicks rectMenu4, and asserts the close image shows. It then presses btnDNoteCancel on DebitNote and asserts imgClose is hidden.